Incoming SIP calls ring and vibrate regardless of the phone's ringer mode, so a phone set to silent or vibrate still plays the ringtone. Calls should follow the ringer mode: ring only in normal mode, never vibrate in silent mode. Ringtone failures should also leave a trace in the logs.

Today the ringtone-playing method plays mRingtone whenever it is non-null and starts mVibrator, whenever it is non-null, with vibratePattern repeating from index 1. It ignores the device's ringer mode entirely. Any exception is caught and dropped, so nothing shows up when it fails. A ringerMode value is already available in this method, probably read from AudioManager earlier, but nothing uses it to gate playback.

I gate each output on that value rather than returning early on silent. The ringtone plays only when ringerMode equals RINGER_MODE_NORMAL. Vibration runs in every mode except RINGER_MODE_SILENT, so normal mode still rings and vibrates, vibrate mode only vibrates, and silent mode does neither. The empty catch gets a Log.e call with the exception, tagged "SipRingManager". A test should stub each of the three modes and check whether play() and vibrate() are called. It should also confirm the null-ringtone path still vibrates outside silent mode.